On the mine tab, a signed-in user who taps their avatar gets nothing. Only the user-info row opens the profile page, and for a signed-out user it opens login instead. People expect the avatar to work the way the name does, just as tapping one's own avatar in a chat does. Tapping the avatar should open the profile page when signed in and the login page when signed out.

In MineFragment.onViewCreated, the only listener on the head is on binding.llUserInfo. It opens login when UserManager.hasToken() is false and CommonH5NavigationUtil.openUserInfo() otherwise. ivAvatar has no listener of its own. A tap on the avatar probably never reaches llUserInfo, either because the avatar sits outside that row in the layout or because something above it takes the touch. I'd rather not depend on the layout hierarchy for this. Giving ivAvatar its own listener states the behaviour directly.

I don't want two copies of the token check drifting apart, so I'll pull the lambda out into one View.OnClickListener and set it on both views. The signed-out path therefore stays the same for the avatar: it opens login, not the profile. The header comment and the inline comment should now say the avatar and the name both open the profile. A test should log a user in, tap iv_avatar on the main screen, and check that the next started activity carries an H5ParamsBean whose h5Url is the user-info page.